The view-model factories in the layout components, including AppTableLabelListViewModel_Factory, type their interactor dependency as an unclear single-letter type, `M6.a_2`. That makes the wiring hard to read and hard to match against the dependency-injection contract. They should take the standard `javax.inject.Provider`, the same as the sibling factories.

AppTableLabelListViewModel_Factory holds one interactor provider as a field. Its constructor and its static `create` method take it typed as `a_2`, imported from `M6`. What `a_2` is can only be inferred from use. Sibling factories such as SoftKeyboardInteractor_Factory call `get()` on the same kind of field and cast the result, so it behaves like a provider. `javax.inject.Provider` fits that role, so I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`. I'll keep the raw type, because the sibling factories are being moved to raw `Provider` too.

The same swap has to go through every factory that uses `a_2`: AppTable, DataLabel, FrameArea, AppSubmitBand, TransitionBand, AppDaysDuration, InfoElementFromTo, Deputy and SoftKeyboardInteractor. Factories that implement `K6.c_2` should implement `dagger.internal.Factory` instead. Every caller of `create` needs a look, to make sure it passes a `javax.inject.Provider`. A test should build the factory with a stub Provider and check that the resulting view model gets the interactor that the stub returns.